Phone number validation today needs an Android Context. The library it uses reads its region data from the app's assets, so validation only works inside the packaged app. That makes it awkward to call and hard to exercise in plain JVM tests. Validation should take just a country code and a number, and work without any app context.

Right now `validatePhoneNumber` takes a `Context` and builds a `PhoneNumberUtil` with `createInstance(context)` from the michaelrocks Android port of libphonenumber. That port loads region metadata from the app's assets. Every caller has to thread `getApplication()` through: both `addSource` lambdas in `CreateAccountViewModel5`, the same pair in `CreateAccountViewModel4`, and the observer in `ResetPasswordViewModel`. A new instance is also created on every keystroke. Switching to Google's `com.google.i18n.phonenumbers.PhoneNumberUtil.getInstance()` removes the Context entirely, because that library carries its metadata itself and gives back a shared instance. Keeping the Context parameter and just ignoring it would leave a misleading signature, so I'm dropping it from the top-level function, from the `PhoneNumberFormatter` wrapper, and from all call sites.

The validation logic itself stays the same. Blank input returns NONE. A non-numeric country code or a number that can't be parsed still ends in NONE through the try block. `formatPhoneNumber` still uses Android's `PhoneNumberUtils.stripSeparators`, so that path stays tied to Android. The build dependency has to move to Google's libphonenumber artifact, and whether the Android port is still needed elsewhere needs a look. Tests should pin down several cases: a known-valid US number with country code "1" gives VALID, blank input gives NONE, a "+" prefix on the code is accepted, and a non-numeric code gives NONE. These should run without a Context.